The download DAOs use mixed, overlapping method names: one lookup is `findTask` in some places and `findByKey` in others, and deletes are spread across `deleteByTaskId`, `deleteById`, `deleteByUrl` and `delete(record)`. Callers can't tell which to use. I want one consistent naming across the segment, file and task DAOs so task lookup, update and removal read the same everywhere.

When a task is removed, `TaskDeleter` first looks up the segment row with `findTask` so it can delete the file at `directory`/`fileName` if asked. It has to do this before the rows go, because the path comes from that row. It then calls `deleteByTaskId` on the segment, file and task DAOs. Elsewhere the same lookup is `findByKey`. `CleanupRunnable` deletes a whole record object and uses `deleteById` on the file DAO. `TaskStatusUpdater` calls `deleteByUrl` with a task id. The names no longer say what each call does, and the record type is still imported as `TaskRecord` in some Java callers.

I'm settling on one name per operation: `findRecord`, `findRecords`, `updateRecord` and `deleteRecord` on the segment DAO, `insertTasks` and `deleteTask` on the file DAO, and `deleteEntry` on the task DAO. Every delete takes a task id, so `CleanupRunnable` passes `record.id` instead of the record itself. Whether the DAO implementations match rows the same way after that change still needs a look. Callers must also switch to `app.download.dao.DownloadTask`.

In `TaskDeleter` I'm keeping the file-before-rows order. Tests should check three things: deleting a task with `deleteFiles` set removes the file and the rows in all three DAOs; a lookup afterwards returns null; and a missing record is skipped without error.